Creating a share thumbnail can hang when the bitmap stays above the size limit even at the lowest JPEG quality. The quality keeps stepping down and then repeats forever. It should stop after the lowest quality and return that result, even if it is still too large.

Right now compressThumbDataFromBmp encodes at quality 100. It then loops while bytes.length / 1024 exceeds inThumbSize, resetting baos and lowering maxSize by 10 on each pass. The doc comment says the sequence runs 100, 90, ..., 10, 0 and then stays at 10. So if even the lowest-quality output is larger than inThumbSize KB, the condition never becomes false. The method keeps re-encoding and never returns. A large bitmap or a small or negative inThumbSize is enough to trigger it.

The smallest fix is a second guard on the loop condition, maxSize > 0. Once quality 0 has been encoded and measured, the loop exits and returns those bytes, even though they are over the limit. That is better than hanging, and callers probably get a usable thumbnail anyway. I could have thrown or returned null instead, but that would push new failure handling onto every caller. Inputs that already fit are unaffected, because the size check still runs first. I'll update the doc comment to say the sequence ends at 0 and returns that encoding.

A test should check that a noisy bitmap with inThumbSize of 0 or less returns a non-empty array. It should also check that an image already under the limit returns the quality-100 bytes.